The home screen view model no longer builds. It imports helper types for list sums, result wrapping, URL resolution, day truncation and the grading source that the project does not provide, and its `Companion` constant is declared with an unrelated UI-state type. `fetchAppHome` also ignores the injected grading source and calls the API client directly, so it cannot be swapped out or tested. Make the class compile against the libraries the project really uses. Keep the home summary, date labels and stale-reply checks working exactly as before. Have the app-home fetch go through the configured source.

As far as I can tell, `HomeViewModel` relies on a set of helpers that nothing else in the project supplies. These are `app.dispatch.Common` for `sum`, `take` and `reversed`, `app.result.Results` and `FailureResult` for the parse fallbacks, `app.images.UrlResolver` for thumbnail URLs, `app.dates.DayFunction` for the weekday-versus-date decision, and `app.functions.GradingSource` as the type of `gradingSource`. `Companion` is declared as a `FootprintUiState`, which has nothing to do with this class. Every one of these probably fails to resolve or is simply wrong, so the file cannot compile.

For each helper I want the type that really does the job. The list operations map onto Kotlin's `CollectionsKt`: `sumOfInt`, `take` and `reversed`. Parse failures map onto `ResultKt.createFailure` with an `instanceof Result.Failure` check. URL resolution belongs to `ApiClient.resolveUrl`. The day truncation is `LearningKeyMapper` kind 4, whose method is named `a`. That name is unclear, but it is what the type exposes. The grading source becomes a `Function1`, because that is how a Kotlin suspend lambda with no arguments looks from Java: it takes the continuation and returns a result. `Companion` gets its own empty nested class. The comment on it notes that `LearningKeyMapper` kind 4 reads it.

The behaviour has to stay exactly the same. The average still divides the sum of the non-null scores by `reports.size()`, with integer division, so scores of 80, null and 100 still give 60. Recent gradings still take the first five graded reports in order. Trend points still take the first seven and reverse them. The date-label rule still compares the truncated day values, divided by 86400000 and truncated, against 7. For the parse fallbacks, a `Result.Failure` has to turn into null so the next pattern or the 19-character prefix gets tried. A successful `Date` passes straight through.

`fetchAppHome` is the one real behavioural change. Today it calls `ApiClient.getApiService().getAppHome` directly and never touches `gradingSource`, even though the field exists. I want it to invoke `gradingSource` with the continuation. The source that gets wired in is `BootstrapTask` kind 6, which is the only step that returns a result. `BootstrapTask` is becoming a `suspend () -> Any?` with a constructor that takes arity, completion and kind, so it fits the `Function1` field. I prefer this to keeping the direct API call. Going through the injected source keeps one path for the app-home payload, whatever that bootstrap step does around the request, and lets a test substitute it. I still need to check that whoever constructs `HomeViewModel` passes a `Function1` and no longer passes a `GradingSource`.

While I'm in there, I'll fix a small misplacement. `fetchAppHome` currently sits between the Javadoc about both the request id and the storage key having to match and `isCurrentRequest`, so that comment documents the wrong method. I'll move `fetchAppHome` above it and give it its own comment. `isCurrentRequest` itself keeps comparing `lastRequestId` and `storageKey` as before.

Tests should pin down several things. The average must be 60 for scores of 80, null and 100. Recent gradings must keep at most five items in order. Trend points must be the first seven reversed. A timestamp without milliseconds must still parse through the second pattern, and garbage must yield null. `fetchAppHome` must return exactly what a stub `Function1` returns and must not touch `ApiClient`. `isCurrentRequest` must reject a matching id when the key is different.